The generated binding classes (HowToUseBinding and the other layout bindings) refer to the data binding runtime through short, meaningless names. The component type is z0.e_2, and the lifecycle methods are c(), f(), h(), l() and n(), with k() used for view mapping. Nobody can tell which method runs the bindings, which reports pending work, or which invalidates. The classes should use the standard androidx.databinding names, so they read and line up with the library's API. Their behaviour should stay exactly as it is.

Each binding class today takes a z0.e_2 component. HowToUseBinding's public constructor passes k(component, root, 8, null, VIEW_INDICES) to a private one. That private constructor clears the root tag, attaches itself under R.id.dataBinding and calls h(). Reading the bodies shows what the names mean. c() takes the lock and clears mDirtyFlags. f() reports whether mDirtyFlags is non-zero. h() sets the flags to 0x1L under the lock, then calls n(). l() always returns false. Those are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, with mapBindings doing the view mapping and DataBindingComponent as the component type.

I will rename all of them to those androidx.databinding names across every binding class at once. Every subclass overrides the same superclass methods, so changing one file alone would break its overrides. I will also update comments that mention the old names, such as the mDirtyFlags javadoc and the lock notes, so they don't drift. The bodies, slot counts such as 8, and the cast order into the superclass constructors stay as they are. The superclass hierarchy and the factories that call these constructors probably need the same renames; I still need to check them.

A test should build each binding on inflated views. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings() is true right after construction. Then executeBindings() should make it false, and invalidateAll() should make it true again.